The navigation item type is being renamed from NavigationEntry to DestCard across the project. TaskRunner still imports the old name and casts to it in its selection callback. That reference has to follow the rename so the code compiles and the selection keeps working.

In TaskRunner, case 14 of the dispatch does its work only when the flag z is false. It calls performSelectionHaptic on the HapticFeedbackHelper, then invokes the Function1 callback with obj3, cast to app.nav.NavigationEntry. Elsewhere the project is renaming types: LayerClickAction becomes PreviewCallback in SetupScreenContent, and FontUtils becomes x3.n0_2 in UpdateUi. The navigation entry type is probably getting the same treatment and becoming app.nav.DestCard. If that happens, the old import and cast here stop resolving and the build breaks.

The fix is just to swap the import and the cast to DestCard. Control flow, the haptic call and the z guard stay exactly as they are. I don't want a wider cast like Object, because the callback should still get a typed destination. I still need to check every other NavigationEntry reference in the project, including whatever fills obj3 for case 14. A test should confirm that selecting a destination fires the haptic and passes the same item to the callback, with no ClassCastException.